Starting the DLNA server with announcing on can fail while joining the SSDP multicast group, and the multicast socket is then left open. Browse requests with a very large requested count can also fail instead of returning the rest of the list. Both should behave cleanly.

In `start`, the `MulticastSocket` is opened and then configured: `reuseAddress`, `networkInterface`, `joinGroup`. If any of those calls throws, the exception escapes before the socket is stored in `ssdpSocket`, so nothing ever closes it and the port probably stays held. I'll wrap only the setup in a try, close the socket quietly with `runCatching` on failure, and rethrow so the caller still sees the error. In the manager I'll also assign `server` before calling `start()`, so a partly started server is probably still reachable by `stop()`. That call path still needs a look.

`page` computes `from + count`. A client can send a huge count such as `Int.MAX_VALUE`, and the sum then overflows to a negative number. `minOf` picks that negative value and `subList` throws. Clamping after the addition can't fix this. I'll compare `count` against the remaining `list.size - from` first, and only add when the result can't go past `list.size`. Tests should pin down `Int.MAX_VALUE` and a start at the end of the list, both returning the tail, and zero or negative count returning everything from `from`.